Screens load images through several differently named helpers, and the same operation goes by different method names. This file uses ImageLoaderUtil.displayImage. Elsewhere the code uses ImageLoadHelper, ImageUtil, and ImageLoader with display, load or loadImage. Each call passes the same things: a context, a url, a target view and an options object. The scatter makes the code hard to read and hard to change in one place. The teacher's personal-info screen, like every other screen, should load its avatar through the project's single image loader and its single display method. What the screen shows should not change.

This screen shows the teacher's avatar in two places. The first is while binding the account detail, using getAvatar() from the ProfileEditPresenter. The second is after an upload returns a new url. In that path the code sets the avatar change time, shows the image, saves it to AccountCache, and updates the in-memory detail. Both places call ImageLoaderUtil.displayImage with mAppContext, the url, ivHead and GlideOptions.getUserAvatarOptions(userCode). Nothing is wrong with the behaviour. The problem is that ImageLoaderUtil is one of several interchangeable entry points, and the project is moving every caller to one: ImageLoader.displayImage.

The change here is mechanical. I swap the import for com.elbevik.app.library.support.util.image.ImageLoader and rename the two call sites. The argument list stays identical, so the options and the userCode keying are untouched. I am not adding a local wrapper or keeping the old class as an alias. The goal is fewer names, not another layer. I should check that ImageLoader exposes displayImage with a (Context, String, ImageView, options) shape that accepts what GlideOptions returns. Other screens pass ImageOptionsHelper results or other GlideOptions factories to it, so the parameter type probably covers both. I should also search for any remaining ImageLoaderUtil references before that class is removed.

The birthday line next to the first call is unrelated. It still assumes the raw value contains a space, and I leave it as it is. I also leave the order in the upload path unchanged, so the change time is still set before the image is displayed. A useful test checks that both binding the account detail and a successful avatar update put the expected url into ivHead with the user-avatar options. Beyond that, the project compiling with no ImageLoaderUtil imports left is the main signal.